The customer and price session beans each keep their own copy of the logic that pairs the old values read before an update with the attributes the update actually changed. The copies already disagree on missing input. I want one shared behaviour so every change notification gets old values matched the same way.

Today PriceSessionBean has a private matchOldValues and CustomerSessionBean has a private pickOldValues. Both build an array sized to the dirty ids and, for each dirty id, copy the old value at the first matching requested id, bounded by the shorter of the ids and old-values arrays. They differ only on null input. Price returns the requested old values unchanged, and Customer returns null. I'll move the Price version into CMSessionBean as a protected static method so every subclass can call it, then delete both private copies and point CustomerSessionBean's call at the shared one.

That means Customer's null case changes. When dirtyIDs or submittedIDs is null, handleFieldChangeAsPublisher now receives the submitted old values rather than null. When dirtyIDs is null those values are not aligned to anything, so that path needs a look. Other subclasses probably carry similar copies, so that is worth checking too. A test should pin down ordering by dirty id, a null entry for a dirty id that was never requested, a length mismatch between ids and old values, and the null-input result.